Several accessors on TaxiAppSessionManager have misspelled or inconsistently cased names, such as geToLAT, geToLONG, geToAddress, geIsDriverLogin, getDRIVER_STATUS/setDRIVER_STATUS and getSelecteddate. They read like typos and are easy to miss in autocomplete. They should follow normal getter naming so callers and tests read clearly. Session behaviour must not change.

Right now the session manager exposes its drop-off fields through geToLAT, geToLONG and geToAddress, which are missing a "t". The driver-login flag is read through geIsDriverLogin, the driver status uses upper-case getDRIVER_STATUS/setDRIVER_STATUS, and the selected date is read through getSelecteddate. Each one just returns or assigns its backing field (toLat, toLong, toAddress, isDriverLogin, driverStatus, selectedDate), so this is purely a naming problem. I'm renaming them to getToLAT, getToLONG, getToAddress, getIsDriverLogin, getDriverStatus/setDriverStatus and getSelectedDate. I'm not adding aliases or keeping deprecated wrappers, because that would leave two names for one value. I'm keeping the LAT/LONG casing so the names stay in line with getFromLAT and getFromLONG.

Since the old names go away, every caller has to move with them, or the build breaks. That includes BookingEditActivity, BookingDetailsMapactivity, DropActivity and the BookNowTest assertions, and probably other callers of the driver-status, login and date accessors elsewhere that still need a search. While I'm touching nearby code I'll also fix initializeClickListner in DriverHomeActivity. The existing tests that read getToLAT and getToAddress should pass unchanged in what they assert. They act as the check that nothing in the behaviour moved.